The outline's quick-view category sorting action still reaches the plugin and definition elements through the old accessors, `getDefault()` and `getNamedElement_2()`. These are being replaced across the codebase. This action needs to use the current API so it keeps compiling and ranking elements the same way.

Right now QuickViewCategorySortingAction reads the "outline.lexical_sort" and "outline.category_sort" preferences through MSDLPlugin.getDefault(). When lexical sorting is on, the action is disabled. Otherwise the stored category state goes straight to the superclass, so fAtic is not updated while the object is still being built. In the comparator, an RfDefElement is unwrapped with getNamedElement_2() before the category check, so an RfPackage scores 0. The plugin accessor is being renamed to getInstance(), and the unwrapping accessor is being renamed to getScopeOwner(). ViewCategorySortingAction, R2LManager and R2LProposalManager move to the new names at the same time, so this class has to follow.

This is only a rename. I keep the lexical-before-category precedence, the direct super call during construction and the category numbers exactly as they are. A test should check two things. First, the enabled and checked state still follows both preferences. Second, a definition wrapping a package still sorts into the package category, which shows getScopeOwner() gives back the same element the old accessor did. Other callers of the old names probably still need a look.